Calls to the shared string-decoding helper are inconsistent across the code base. This provider calls `StringDecoder.decodeString`. Other classes still go through a separate `StringFogUtil.decrypt` utility. Two names for the same operation make the code harder to read and search, and easy to get wrong when new call sites are added.

Every class, starting with this reflective parameter provider, should call the decoder through one short, consistent name. Nothing else should change. The provider must return exactly the same parameter map it returns today.

What the provider does now: given a non-null activity, `ReflectiveParamProvider` walks a chain of three fields with `AdTypeUtils.getField`, from the activity to an outer object to an inner object to a raw value. It returns null if the outer or inner object is missing. If the raw value is a `JSONObject`, it reads several strings from it. When `resolvedField` is empty at the top level, it falls back to a nested object. It then fills `params`, storing 2 or 1 depending on whether `flagField` is empty, plus the raw strings. Every field name and map key comes from `StringDecoder.decodeString`, interleaved with `stubProgress` calls, and the whole block sits inside a `catch (Throwable t)`.

Why it needs changing: the decoder is being consolidated under `StringDecoder` with its entry point called `decode`. Classes that used `StringFogUtil.decrypt`, such as the session listener, and classes that used `StringDecoder.decodeString`, such as `AdConfigCache` and `SplashAd`, are all moving to the same call. Once the method carries its new name, this provider no longer compiles against it. So the fix here is to point every call at `StringDecoder.decode` with the same two byte-array arguments.

Why rename instead of keeping an alias: I could keep `decodeString` as a thin forwarding method, or add an overload, so this file compiles untouched. That leaves two names in circulation, which is exactly the inconsistency being removed, and new code would keep picking either one. Updating the call sites is mechanical and easy to check. The compiler flags any call I miss, so I'd rather have one name everywhere.

Edge cases: the behaviour has to stay identical. The arguments passed to the decoder do not change, and neither does the control flow: the early `return null` paths when `outer` or `inner` is null, the `instanceof JSONObject` check, the nested fallback only when `TextUtils.isEmpty(resolvedField)`, the `2 : 1` flag, and the order of the `params.put` calls with their interleaved `stubProgress` calls. The `Throwable` catch still swallows any failure from reflection or decoding. If `decode` ever threw where `decodeString` did not, that catch would hide it, so its contract should probably be checked to confirm it matches. Beyond this file, every other caller across the project needs the same update. A project-wide search for `decodeString(` on `StringDecoder`, and for the old `StringFogUtil` import, should come back empty. Unrelated methods with the same name, like MMKV's `decodeString`, must be left alone.

What a test should pin down: build an activity whose field chain leads to a known `JSONObject` and assert that the resulting map has the same keys and values as before. Cover three cases: the nested fallback when the top-level value is empty, the flag being 2 when `flagField` is non-empty and 1 otherwise, and a null return when the outer or inner field is absent.